In the city picker list, the city that starts each letter group cannot be seen or chosen. The very first row shows only its letter header, and every row where a new initial begins shows the header in place of the city name. Each row should show its city name and select that city when tapped, with the letter header shown above the city whenever a new initial starts.

In getView of SwitchCityAdapter, position 0 shows groupTxt with the catalog letter and sets itemTxt to GONE. For later rows, the code compares the initial with the previous row's. If they match, it hides the header and shows itemTxt. If they differ, it shows the header and hides itemTxt. The setText for the name and the click listener that calls listener.onSelectedCity(city) sit only inside the else branch. So the first city in each group has no visible name and nothing to tap, and the row at position 0 never gets its name text or its listener at all. The comment even says a new initial "turns this row into the header", which is the wrong model. The header should sit above the city, not replace it.

I'll drop every itemTxt visibility change and let only groupTxt toggle. The setText and the listener move out of the else so that every position, including 0, gets them. Since rows are recycled, the listener still has to be reassigned on every bind. One thing I still need to check: itemTxt may have been left GONE on a recycled view, so its default visibility in the row layout needs a look. I'd rather not rely on it and would consider setting it visible explicitly. A test should cover three cases. Position 0 shows the header and the name, and a tap there selects that city. A row starting a new initial shows both the header and the city. A row sharing its initial with the one before shows only the city.